When the VIP screen opens with a target combo code, the buy button is clicked automatically, but this repeats every time the banner is bound again, so the purchase flow can start several times. It should start only once per screen.

In VipActivity the banner's bind lambda builds a fresh VipBannerBind (with bindOnUserUpdate, comboCode, the activity and selectComboIndex) and invokes it immediately, so every bind gets a brand-new binder. VipBannerBind posts a delayed performClick on buyBtn whenever targetComboCode is non-null, and its own comment says this happens on every bind. Any rebind of the banner, probably from scrolling or a data refresh, queues another click.

I'm giving VipBannerBind a private autoBuyPosted flag so it posts only on its first invoke. That flag only works if one instance lives across binds, so here I create the binder once and have the bind lambda call that same instance. I could instead track the flag in the activity, like the selectComboIndex ref, but keeping it in the binder puts it next to the logic it guards. The "user_info" rebind uses BannerBinder with bindOnUserUpdate, not VipBannerBind, so it does not touch the flag. A recreated activity probably builds a new binder and posts again. A test should bind the banner twice with a target combo code and check that only one click is posted.